The main screen's playlist toolbar is held in a catch-all container. Code reaches the toolbar and its settings button through unnamed first and second slots, with casts at every use. The holder is built with an unexplained numeric argument, and the library service uses the same container to wrap its bitmap loader. None of this says what is stored, and a wrong cast would only fail at runtime.

The toolbar and its settings button should be reachable by name and type. The service should use a bitmap loader that says what it does. Visible behaviour must not change.

Today MainActivity builds its top toolbar holder as a CompositeHolder from the toolbar layout, the number 8 and settingsView, and stores it on the binding as toolbarHolder. Every consumer casts it back. The click listener setup, the setClickable calls and the setColorFilter calls all cast toolbarHolder to CompositeHolder and then cast its second slot to ImageButton. The destination-change code casts the first slot to Toolbar before toggling visibility with isTopLevel. The 8 seems to pick a role inside a multipurpose class, but what it means is unclear from these call sites.

The root problem is that one generic class carries unrelated shapes. Here it is a toolbar plus a button. In KingMediaLibraryService it is a wrapper around a ContextLoader passed where the session wants a bitmap loader. Nothing at compile time links what goes into first and second with what comes out, so the casts are the only contract. I want a small view-binding class for the playlist toolbar with typed toolbar and settingsButton fields. It should be built from the Toolbar and settingsView alone, with no role number. The service should pass androidx.media3's CacheBitmapLoader around the ContextLoader, which states the intent directly.

I could keep CompositeHolder and add typed getters to it. The role integer and shared fields would still be there, though, and the service use would still read as a mystery. A dedicated binding matches the androidx.viewbinding style this file already uses with ViewBindings.findChildViewById. Each call site then becomes a plain field access such as toolbarHolder.settingsButton or toolbarHolder.toolbar.

The surrounding logic stays exactly as it is. The findChildViewById check on R.id.playlist_toolbar still guards construction. Each binding access still goes through the null check with Preconditions.throwUninitialized("_binding"). The unsupported-destination branch still disables the button and tints it disabled_gray, then returns early. The normal path still re-enables it and tints it ic_settings_button_green. The click handler remains new ClickHandler(11, this). The declared type of toolbarHolder in the binding class has to change to the new type. Any other readers of toolbarHolder, and any remaining users of CompositeHolder, still need a look before that class can probably be dropped. I also need to check that settingsView really is the ImageButton, since the old code assumed it through a cast.

A test should pin down the behaviour the casts used to protect. The toolbar should be visible on top-level destinations and gone elsewhere. The settings button should be unclickable and gray on an unsupported destination, and clickable and green otherwise. A click on it should reach the handler. For the service, a check should confirm the session is built with a bitmap loader that delegates to the ContextLoader.